On the social home feed, pulling to refresh can crash the app: the feed list is refilled in the background while the list on screen still shows it. Opening a post also loses the poster's user id, and sharing an image crashes when the photo can't be saved to the gallery. These should all work.

The refresh task's onPreExecute only turns the spinner on, then the background work refills the list the adapter wraps. Judging by the comment on DataList, that is probably Constant.postArrayList. If the ListView lays out or the user scrolls while that list changes off the main thread, the adapter's contents no longer match what the ListView was told, and it throws. I detach the adapter with listView.setAdapter(null) before the fetch starts. Keeping the adapter attached while building a separate list would be cleaner, but the same list is shared through the constant and used elsewhere, so detaching is the smaller change. I still need to confirm that onPostExecute always sets an adapter again, even on an empty or failed result. Otherwise the feed stays blank.

When a post is copied into modal for the detail view, the photo, name, comments and likes are copied but not the user id. I copy getUser_id as well. In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I guard the parse, but whatever consumes imageUri still needs a look to see that it copes with a null. Tests should cover scrolling during a refresh, a refresh that returns nothing, the user id reaching the detail view, and sharing when insertImage fails.